The radio settings form item no longer fits the rest of the form framework. Its base-class constructor call passes zero placeholders for the input, unit and value view ids, plus two trailing arguments whose purpose is unclear. Its property-reference table and view-binding calls also use local helper names instead of the ones the framework and the Kotlin runtime provide. Make the item build against the current form base class and bind its own views the same way as the other form items. The radio group and the accept/deny buttons must keep resolving correctly, and the title and subtitle must keep working.

Right now `RadioSettingItem` builds its `propertyDelegates` array by casting `MutableProperty` instances to `PropertyRefCast` before passing them to `Reflection.mutableProperty1`. Those two names don't match what the Kotlin runtime expects. The standard types there are `MutablePropertyReference1` and its `MutablePropertyReference1Impl` implementation, and switching to them leaves the owner class, property names, getter signatures and the trailing 0 as they are. The constructor hands `FormItem` the layout, the title, two nulls, then 0 for the input id, the title id, 0 and 0 for unit and value, and finally 220 and null. That trailing pair reads like a defaults mask plus marker, which probably no longer matches the base constructor. It also leaves the item with no real ids for the input, unit and value slots.

My plan is to call the eight-argument form and pass the shared ids `R.id.lisa_form_item_input`, `R.id.lisa_form_item_unit` and `R.id.lisa_form_item_value`, keeping `androidx.loader.R.id.title` for the title. I prefer this over keeping the zeros, because zeros would leave those slots empty with no real id. I also want to replace `bindView` with the base class's `viewOf` for the radio group and the accept/deny buttons. That way the three delegates are created the same way other form items create theirs, instead of through a helper that probably no longer exists under that name. I still need to confirm that `FormItem` exposes `viewOf`, and that its constructor takes exactly these eight parameters in this order.

The edge case I worry about is the layout. If `re_molecule_setting_radio` doesn't contain the input, unit or value ids, lookups against them may fail at bind time, so I need to check that layout. The `propertyDelegates` order has to keep lining up with `radioGroupProp`, `acceptRadioProp` and `denyRadioProp`. A test should construct the item with a title and subtitle and confirm the title and subtitle are set. It should check that the radio group and both buttons resolve to the views with ids `radio_group`, `accept` and `deny`. It should also confirm that each delegate's name matches its getter.